The command-block handlers cast the block state to CommandBlock and then copy it into a second local that serves no purpose. The random-pick code also wraps a simple index draw in a throwaway block. This clutter makes the handlers harder to read and maintain. Tidy it up without changing behaviour.

In CommandBlockSetCmdMaster, both the initial read of the source block and the per-sign update cast the BlockState to CommandBlock into cs, then assign cs to sender. Only sender is used afterward. The extra variable adds noise and nothing else. I will cast straight into sender. The cast happens right after an instanceof CommandBlock check for the source block. In the sign branch, I keep the cast exactly as it is now. Clearing, copying and setting the command stay the same.

The same cs/sender pair occurs in CommandBlockSetCmd and CommandBlockRandom, so those get the same fix. CommandBlockRandom also draws its random index by starting from zero and adding r.nextInt(size) inside a bare block. I will write that as a single nextInt(randomCmd.size()) call, keeping the new Random per iteration. An empty randomCmd would throw in both versions, so behaviour does not change there. A regression test should check that the command copied into matching blocks is still the same.